The track model no longer compiles against the current toolchain and the updated sibling models. Parcel reads now come back nullable, writeToParcel takes a non-null Parcel, and the empty-check contract and karaoke info accessors have changed shape. TrackModel needs to build again and keep round-tripping through a Parcel exactly as before, so tracks can still be passed between screens and nested inside snaps and albums.

Today TrackModel's Parcel constructor passes readString() and readParcelable() results straight into non-null properties: name, url, the third string, artist and album. Under the stricter nullability those calls return nullable types, so the code stops compiling. writeToParcel still overrides with a nullable Parcel, and isEmpty is a property override. karaokeTitle reads karaokeInfo?.fileBaseName as a property. The other models (SnapModel, AlbumModel, ArtistModel, UserModel) now take a non-null Parcel and override a function isEmpty(), so the shared EmptyCheck contract is probably a function now. KaraokeInfoModel probably exposes getFileBaseName() as a method.

My plan is to assert non-null with !! on each read that feeds a non-null property. I don't want to add fallbacks, because writeToParcel always writes those fields from non-null values, so a null read would mean the field order is broken and should fail loudly. karaokeInfo stays nullable and gets no assertion. writeToParcel takes Parcel and is declared to return Unit, because `with` returns the block's last value. The existing this?. calls become redundant but are harmless, and the write order stays the same. isEmpty becomes a function that still returns false. A round-trip test should cover a track with and without karaokeInfo and check that isEmpty() is false.